The client's preferences are missing several options players expect. There is no way to hide every roof rather than only the ones over the player, to show an FPS counter, to set a draw distance, or to choose 8-bit sound effect samples. The login screen also cannot tell whether a typed username matches the remembered one. Preferences should be saved to and loaded from a predictable file in a per-game folder under the user's home directory. The new options must survive a save and reload like the existing ones, and nothing that is saved today should break.

Today loadPreferences asks FileOpener for a stream keyed by ConfigStore.configIndex.indexId and reads the whole length into a byte array. Closing happens in its own try, so a close failure cannot throw away a table that loaded. savePreferences writes the bytes up to the buffer's position, taken from Constants.nameTable.toBufferWithFlags, and swallows every failure. The class keeps its older settings, such as chatMode and the volumes, as fields multiplied by odd constants. It has nowhere to put roof hiding, FPS display, draw distance or sample depth, and it has nothing that compares a username with rememberedUsername.

I plan to route file access through FileStore.open with GameContext.current.storeKey and to use FileAccess in place of FileAccessor. The file then sits at a dot-folder named by the store key under the user's home, or under CacheStores.userHome if that is set, as preferences plus the name plus ".dat". With the empty name both methods pass, that is preferences.dat. The folder is only created when opening for writing. A missing file on load therefore surfaces as an UncheckedIOException. I still need to check that the load path's catch covers it, so a first run gives a default NameTable and not a crash. Save already catches Exception.

For the new options I could add more fields like chatMode, each with its own multiplier and a slot in the serialized form. That would change the byte layout and risk misreading files written today. Instead I will keep them in the keyed setting store through getSettingValue and putSetting, under "roofsHidden", "displayFps", "drawDistance" and "sfx8bit". I still need to confirm that this store goes through toBufferWithFlags and comes back on load. A key that is absent should read as zero, which gives sensible defaults: roofs not all hidden, no FPS counter, and a draw distance of 0 meaning the default. toggleDisplayFps flips zero to one and any other value to zero. accepts returns false when nothing is remembered and otherwise compares ignoring case.

Alongside this, the interfaces this class implements now name the volume getters getValue and getScale. The chat-mode accessors become read and write, and the remembered-username getter becomes read(byte), an overload next to read(int). Because the two differ only in the guard's type, every caller has to pass the right literal type, or it will call the int chat-mode getter instead of the string one. The static getAmbientVolumeOf becomes lookup. All of these callers live in other files, and each needs updating.

Other references move too: Constants.nameTable becomes Constants.settings, and the ground-item spawn code reads client.cycleOffset where it read client.cycle. In the variable cache, which persists through the same file layer, the close calls become FileAccess.closeQuietly, and the buffer writes use data and position. I will check that nothing still names the old FileOpener or FileAccessor.

Tests should pin down the following. Each new option reads back what was put, and reads its default when never set. toggleDisplayFps alternates. accepts handles a null remembered name, mixed case and a different name. Setting CacheStores.userHome to a temporary folder, a save followed by a load should round-trip both the old fields and the new keys. A load with no file present should still return a usable table.